The inductor screen's seconds readout has redundant code: an explicit float cast before dividing by a float literal, and a boxed Float in one of its two spots. It should read cleanly and consistently, with the displayed label exactly unchanged.

The inductor screen builds its "N ticks (X seconds)" label in two places: at setup and after the tick count changes. Both cast the Integer maxTicks to float and then divide by 20.0f. The cast does nothing, because dividing by a float literal already unboxes and promotes the operand to float. The update path also stores the result in a boxed Float while the setup path uses a primitive float. I'll drop the cast and use a primitive float in both places. The other delay screens that do the same conversion get the same cleanup.

The one trap is the divisor. It has to stay 20.0f. An int 20 would silently switch to integer division and turn 30 ticks into 1 instead of 1.5. A null maxTicks throws on unboxing both before and after, so that doesn't change. String concatenation prints a float and a Float the same way. A test should pin the exact label text, for example 40 ticks reading "40 ticks (2.0 seconds)", plus an odd count that needs a fraction.